On the notice detail screen, tapping the collect (favourite) button with no network does nothing visible: the user gets no message. When the server's reply can't be read, the screen still says the notice was removed from favourites and switches the icon, which is wrong. Each tap, and each opening of the screen, also starts a new request queue that keeps running after its request is done, so repeated use piles up idle background workers. Wanted: a clear network-error message, no false "cancelled" state, and no leftover queues.

Right now the collect button's click listener and initData each build a fresh queue with Volley.newRequestQueue and never stop it. Every queue starts its own dispatcher threads, so each tap and each visit to the screen leaves another set of threads running after its single request has finished. In the response handler, resObject starts as null and is probably filled from the parsed reply. Anything other than "200" falls into the else branch, so an unreadable reply (resObject still null) sets collect_add and shows "已取消收藏" even though nothing was confirmed. The error listener for the collect request is empty, so a network failure gives the user no feedback.

I'll keep the one-queue-per-request pattern this screen already uses and stop the queue at the start of both onResponse and onErrorResponse. That needs the local to be final so the anonymous listeners can reach it. A shared app-wide queue would be cleaner, but it would change how every screen gets its queue. RecruitContent, MainNotice, MainNoticeCollect and HaibaoPublish follow the same pattern and get the same stop calls, so the behaviour stays consistent. Stopping inside a callback is fine because the callback only runs after the one request has been delivered. The else branch becomes an else-if on resObject being non-null, so only a real non-200 status flips the icon to collect_add. The collect error listener shows "网络出错啦~". The initData error listener only stops its queue and stays quiet, because that call just loads the initial icon state.

A test should check three things. With the network off, a tap shows the error toast and the icon does not change. A non-JSON reply leaves the icon as it was and shows no cancel toast. Repeated taps do not leave extra dispatcher threads alive.